The camera-permission handler checks for a granted permission by comparing the result to a bare 0, with a comment explaining that 0 means granted. The check should say what it means directly, so readers do not need the comment or the platform docs to follow it. Behaviour should stay unchanged.

In CameraPermissionHandler, the result callback returns true early when requestCode is not 1. For request code 1 it treats the permission as granted only if grantResults is non-empty and its first entry equals 0. When that holds, it posts this.callback through a new Handler so the action runs after the permission callback returns. A comment is the only thing that says 0 stands for PackageManager.PERMISSION_GRANTED. The value is correct, but the comparison against a bare number is easy to misread and could drift from the framework's meaning if someone edits it.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Since the constant's value is 0, behaviour does not change. That makes the first half of the comment redundant, so I'll drop it. I'll keep the note about an empty array after a cancelled request, because the length guard still handles that case as a denial. Other places in the project may use the same literal, and I'd like to check them in the same pass. A test should confirm three things: a granted result posts the callback, a denied result does not, and an empty array counts as denied.